The publish test suite has a separate test for a spec amount beyond the integer range. It signs in again, opens the sell screen and walks to the spec editor only to check that 30000000000 shows the "单个规格数量不能超过10万" notice and is clamped to 100000. That repeats the setup of the existing publish flow. The same check should sit inside the flow that already tests the 10万 limit, so the suite stays shorter and faster with no loss of coverage.

The main publish test already types an over-limit amount into the first spec row's tv_number. It waits for the "单个规格数量不能超过10万" text, taps the dialog's btn_sure and asserts the field reads "100000". aSpecAmountBeyondTheIntegerRangeMeetsTheLimit then repeats the whole path: signIn with another account, btn_sell, the category dialog, btn_edit and the recycler lookup. All of that only sets "30000000000" and makes the same three checks. The value that matters is the one past the int range, since parsing it as an int probably fails rather than clamps. It needs no session of its own, only the same EditText.

I'll move that block into the main flow right after the first clamp assertion, before menu_save. The field then starts at "100000" again, and setting "30000000000" must once more raise the notice and come back as "100000", not stay blank or wrap around. After that the flow saves and goes on to pricing unchanged. The risk is that the second correction leaves the spec in some other state that breaks the save, which later steps would catch. Then I delete the standalone test. A nearby follow test is being folded the same way, its "已关注" check joined into the existing address-book flow. The Activity and IOException imports are probably still used by other tests, but that needs a look.